Two problems show up in the QQ and Weibo open-login pages. First, the QQ authorization page should load without its mobile display parameter, but that rewriting hook sits inside the page's inner WebView client, so a login page probably cannot switch it on. Second, when the login page's JavaScript bridge reports a successful login, the app switches to the next page (for example the gift detail page). WebView calls that bridge on its own thread, not the UI thread, so the page change runs off the UI thread. QQ's URL should be adjusted, Weibo's left alone, and page changes should happen on the UI thread.

Today `isReplaceMobile()` is declared inside the WebView client nested in `BaseWebViewPage` and returns false. A page subclass overrides methods on the page, not on that nested client, so `OpenLoginPage` probably has no way to turn the behaviour on for QQ. I'll move `isReplaceMobile()` up to `BaseWebViewPage` as a protected method that still defaults to false. The client can still call it, and subclasses can override it. Whether `OpenLoginPage` returns true only for QQ, and exactly how the client strips `display=mobile`, still need a look on that side.

The second problem is threading. `MainActivityProxy.startPage`, `finishPage` and `finishAllPage` change `mPages` and the views directly, and they are reached from `QQLoginJsCallJava.authlogin`, which WebView runs on its own thread. I could post to a handler at each bridge method, but fixing it in the proxy covers every caller. So each of these methods will hand its body to `runOnUiThread`, and `startPage` will delegate to a private `showNewPage`. When a caller is already on the UI thread, `runOnUiThread` runs the work at once, so existing callers and tests keep their synchronous behaviour. For calls from other threads, the change happens after the posted runnable runs. Any caller that reads `getTopPage()` straight after calling `startPage` from a background thread would be affected, and that is worth checking.

In the test, the QQ case drives the WebView client with a `graph.qq.com` URL carrying `display=mobile`. It checks that the loaded URL keeps `a=1` and no longer contains `display=mobile`. The Weibo case checks that its URL passes through unchanged. It also calls `authlogin` from a separate thread, joins that thread, then idles the main looper, and checks that the top page is `GiftDetailPage` and that the activity is not finishing.